Code outside the model package can't build a copy of a sequence with its properties through the sequence-copying constructor, because that constructor is package-private. There is also no way to pick an element by matching properties. Callers such as a navigator view editor need both: a public copy, and a way to find the first element whose properties equal a given pattern.

Today the PBasedArray constructor that takes a Sequence copies the elements. When the source is itself a PBasedArray, it also copies its properties. It is package-private, so callers in other packages, probably the new navigator view editor code in the dialogs package, can't use it. I'll make it public. The class has no lookup by property values. I'll add findFirst(PBased pattern). It walks the elements and returns the first one for which every property name of the pattern gives an equal value, and null if none does.

The pattern's names come from its PropertySet view, so the pattern must actually be a PropertySet, and every element must be PBased, or the casts fail. I call equals on the pattern's value, so a null value in the pattern would throw; the pattern should hold only non-null values. A pattern with no properties matches the first element. A test should check a match, no match, an empty pattern, and that the first of several matches is the one returned.